The shared chat test helper that logs a device into the SDK only waits until login succeeds. If login fails, the failure callback does nothing and the wait simply runs out, so the test gives no hint of why. Login failures should fail straight away and show the server's message. The looper wait also needs more room, since the new rating and robot chat tests run longer flows.

Right now the registered-device helper in ChatTests calls sdk.login with a listener. Its onSucess sets a boolean, and its onFailed is empty. The helper then waits with waitFor until that boolean becomes true. A failed login leaves the flag false, so waitFor just times out. The only error is a generic timeout, and the `msg` passed to onFailed is lost. waitFor already returns the first non-null value the condition gives. So I'll record the outcome in a one-element String array instead: "ok" on success, and the failure message on failure. Then I assert that waitFor returns "ok". A failure now ends the wait as soon as the callback fires, and the assertion shows the actual message. If onFailed ever passed a null message, the wait would still time out as before. I'm not handling that case.

waitFor idles the main looper in 100 ms steps until a wall-clock deadline, currently 20 s. The new ChatRatingTest and ChatRobotTest go through scheduling, agent consoles and robot replies through this helper. I'm raising the deadline to 60 s to give slower runs more headroom. The doc comment needs the same update. Existing callers don't need any change.